The statistics XML parser and its callers identify the resource kind and the parse mode with bare integers: 1, 2 and 3 for the resource, and 1 to 4 for the mode. Anyone reading `new StatisticsParser(2)`, or a `switch` on `m_iParseMode`, has to look up elsewhere what each number means and which schema it selects. Mixing up the two number ranges is easy, and the compiler does not catch it. Replace these magic numbers with named values everywhere they appear, with no change in behaviour. The goal is to make the resource-to-schema logic readable and harder to get wrong.

Right now the parser switches on `m_iResource` with cases 1, 2 and 3. Case 1 is a class-path resource. It sets the parse mode to 4 when the file's base name equals `DVS_STR_COMMON_PROPERTIES_FILENAME` and to 3 otherwise. Case 2 is a saved file and case 3 is inline XML text. Both set mode 2, and only mode 2 gets schema-validated before the DOM parse. The serialize path sets mode 1. The schema lookup maps 4 to statistics, 3 to device, 2 to savedata and 1 to uposstat. The two number spaces overlap, so "2" means "saved file" in one place and "savedata schema" in another. That overlap is exactly the confusion I want to remove.

I'll use named constants for both: `DVS_RESOURCE_JAR`, `DVS_RESOURCE_SAVE` and `DVS_RESOURCE_TEXT` for the resource kinds, and `PARSEMODE_STATISTICS`, `PARSEMODE_DEVICE`, `PARSEMODE_SAVEDATA` and `PARSEMODE_UPOSSTAT` for the modes. They need to be compile-time int constants, because they sit in `case` labels. An enum would give stronger typing, but it would change the constructor signature and the `switch` forms. `StatisticsCategory` already implements `StatisticsInternalConst` and another interface whose name is cut off. The constants probably belong in one of those interfaces, so that callers can use the bare names. I still need to check where they should live. Each value must keep the integer it replaces, so that nothing depends on the renaming.

The callers have to change too. `CommonStatistics` constructs with 3 and 1. `StatisticsProperty` constructs with 1 and 2 in several places. `StatisticsCategory` constructs with 1. Each of these switches to the matching resource name. Unknown resource values still fall through the switch with both streams null, so the parse fails and reports 111, as the comment says. Mode values outside 1 to 4 still reach the `default` branch of the schema switch. Neither path changes. The empty-text early return in the text case stays as well.

There is no new behaviour to test. A test should pin down the mapping, though. A class-path resource named after the common properties file selects the statistics schema, and any other class-path resource selects the device schema. Saved files and text both validate against savedata. Serialization validates against uposstat. It would also be worth asserting the numeric values of the constants, since any external code that passes literal integers to the constructor still depends on them.